The progress bar view logs through an unclear helper, `e.a.a_2`, whose methods are the opaque `a`, `b`, `c` and `d`. No one can tell from the code what level each call logs at. Logging here should use the project's standard Timber API, so the messages read clearly and pass through the app's log filtering.

Today the progress bar logs twice through `a_2.a(...)`: once in the start method with the start and end times, and once in `onSizeChanged` with the width and height. The name shows nothing about log level. The calls also don't match the rest of the codebase, which is moving to Timber; the application class plants a `LogFilterTree` extending `Timber.Tree` that drops VERBOSE. In the other call sites, the single-argument-format form `a_2.a` turns into `Timber.d`. So both calls here become `Timber.d`, which keeps them as debug-level diagnostics.

Only the import and the two calls need to change. The format strings and arguments stay as they are, including the `%d` placeholders for the long times and int sizes. I don't touch the animation logic or the sizing logic. A test isn't worth much here beyond a build check. At most it could confirm that the `%d` format still renders correctly once the debug tree is planted.